Registration of the For You fragment still goes through the generic fragment-factory contract and the old service locator package. The For You provider should be registered under a contract specific to the For You feature, and resolved through the current locator, so callers can look it up by that feature contract.

Right now ForYouModule.onCreate initializes ForYouMR and registers ForYouFragmentProvider in service.ServiceLocator, keyed by contract.ForYouFragmentApi. The provider class itself implements the generic app.ui.factory.FragmentFactory. The key and the implemented interface are two separate things. That works only if ForYouFragmentApi and FragmentFactory line up somewhere. It also means the lookup key says nothing about what the provider actually implements.

I'm moving the provider onto a feature-specific interface, foryou.ForYouFragmentProvider, and using that same interface as the registration key. Key and implementation then match directly. The imports switch to locator.ServiceLocator and drop ForYouFragmentApi. The interface shares its simple name with the implementing class in app.foryou.ui, so I refer to the interface by its fully qualified name in both places rather than adding an import that would clash.

Callers that look up ForYouFragmentApi probably need to move to the new key, and that still needs a look. A test should check that resolving foryou.ForYouFragmentProvider from the locator gives back an instance that creates a ForYouFragment.